The new-show screen's binding class does not expose several views in its layout: the back-to-top control, the loading container, the recycler view, the swipe-refresh layout, the title bar and the topic title text. Code that reaches these views through the binding cannot get them. Other bindings in the project are gaining similar fields. The binding should map these six IDs and hand the views to its base class, so callers can use them as typed fields instead of looking them up by hand.

Right now ActivityNewShowBindingImpl registers nine IDs in sViewsWithIds, numbered 1 through 9. Its constructor asks mapBindings for an array of 10 slots, and the comment explains that count as the root plus nine id-mapped views. The second constructor passes those slots, cast to their types, to the ActivityNewShowBinding super constructor. The views for back_to_top, ll_loading, recycler_view, swipe_refresh_layout, title_bar and tv_topic_title are never collected, so the base class has nothing to expose for them.

I will register these six IDs at indices 10 through 15, following the existing numbering. I will raise the mapBindings size from 10 to 16 so the new indices stay inside the array. I will pass the six views to the super constructor, cast as View, LinearLayout, RecyclerView, SwipeRefreshLayout, View and TextView. The size and the highest index have to move together, or the mapping writes past the end of the array. The comment above the size still says ten slots and should be updated to match. The super constructor's parameter list has to grow in the same order, so ActivityNewShowBinding needs matching fields and parameters. The casts also have to match the actual view types in the layout, or a ClassCastException happens at inflate time. Both of those still need a look.

One question is whether swipe_refresh_layout is a different view from the SwipeRefreshLayout already at slot 1. If they are the same view, it gets two fields, and I should check that mapBindings tolerates that. The same applies to recycler_view and any existing list slot.

A test should inflate the layout, confirm each new field is non-null with the expected type, and confirm the existing fields are unchanged.